When a cell edit in PropertyTable leads to a new row being selected, the table queues a follow-up edit of that row's cell for later. If the table is disposed before the queued edit runs, the edit still fires against a dead widget and can throw. The deferred edit should be skipped once the table is gone.

Today the selection handler in PropertyTable calls getDisplay().asyncExec with a lambda that runs viewer.editElement on the first selected key and the column's index. It defers on purpose, so that the cell edit that led here can end first. Nothing checks, when the runnable finally runs, whether the table still exists. If the composite or dialog closes in between, editElement touches a disposed Table and probably throws a widget-disposed error. I'll route the deferral through WidgetUtils.asyncExec, passed viewer.getTable(), which presumably runs the work only while that widget is alive. Other files are already moving to this helper for async UI callbacks, so it keeps the pattern the same. A disposed check written inline inside the lambda would also work, but it would repeat what the helper already does.

I'm guarding the Table rather than the composite. The Table is what editElement acts on, and it goes away with its parent anyway. This also needs the WidgetUtils import. A test should select an entry that has a column, dispose the PropertyTable before the event loop runs, then pump the display. It should find no exception and no edit. Without disposal, the editor should still open on the right column.